The new-card list adapter uses single-letter and meaningless parameter names: `i` for positions, `z` for the checked flag, and `i` again for the view type when creating view holders. The doc comments also refer to "i". This makes it hard to tell which value is a bind-time position, which is the initially selected row, and which is a view type. I want every parameter in the adapter and its view holder named for what it holds, and the comments brought in line with those names. Behaviour must not change.

The adapter holds the list of credit cards, an optional `OnCardSelectedListener`, and a `selectedPosition`. The constructor sets `selectedPosition` from its third argument. `onBindViewHolder` looks up the card at the given index and passes the card and that same index to `CardViewHolder.bind`. `bind` sets a checked-change listener on the radio button, and that listener captures the index. When the button becomes checked, `onCardChecked` stores the index through `setSelectedPosition` and, if a listener exists, calls `onCardSelected` with it. An uncheck does nothing. All of these integers are called `i`, and the boolean is `z`, so a reader has to trace every call to learn what each one means.

The real problem is that one name covers three different ideas. In `bind`, `onBindViewHolder`, `onCardChecked` and `setSelectedPosition`, `i` is a row position. In the constructor, it is the row selected at the start. In `onCreateViewHolder`, it is the view type RecyclerView passes in, not a position. The doc comments then say "i is the position at bind time" and "i is the position selected at the start", which only makes sense if you already know which `i` is meant.

I will give each its true name. The bind-time index becomes `position` everywhere it flows through `bind`, the lambda, `onCardChecked` and `setSelectedPosition`. The constructor argument becomes `initialPosition`, so it reads differently from the live `selectedPosition` field. The `onCreateViewHolder` argument becomes `viewType`. Calling it `position` along with the others would be wrong and misleading. The boolean becomes `isChecked` in both the lambda and `onCardChecked`. I considered `adapterPosition` for the bind value, but the comment on `bind` contrasts the captured value with `getAdapterPosition`, so that name would blur the distinction the comment is drawing. Plain `position` keeps the contrast clear.

I will keep the scope narrow. I will not touch fields, methods or the `Intrinsics.checkNotNullParameter` message strings such as "holder" and "parent". Java parameter names are not part of any caller's contract, so callers of the constructor and `setSelectedPosition` compile unchanged. The two doc comments that mention "i" do need rewording to use the new names, or they will point at something that no longer exists. The comment explaining why listeners are set again on every bind stays as it is.

The main edge case is that the checked listener must still capture the bind-time value and not the current adapter position. A rename keeps that, because the lambda simply closes over the renamed parameter. I will also check that no local variable inside `bind` already uses `position` or `isChecked`, which would cause a shadowing error. I will scan the rest of the file for any other stray `i` or `z` that should change too.

Since behaviour should not change, any test would pin down the existing contract rather than anything new. The constructor's initial position should become `selectedPosition`. Checking a row should store that row's bind-time position and pass the same value to the listener. An uncheck should leave the selection alone and not call the listener. A null listener should not throw. If such tests exist, they should pass unchanged. If they do not, these are the cases worth adding.